Filter options now carry the type of their value, and the loan preselection screen has to follow. When a loan term is picked, the presenter should get the selection as a term filter with an Int value. Focus should still move to monthly gross with the keyboard open.

Today the term dropdown's click listener in LoanPreselectionFragment passes `selected` straight to `presenter.showProgress`. Other places now type `CriteriaFilter` by its value, for example `CriteriaFilter<DictionaryModel>` in the field-drawing lambdas. So the dropdown callback probably hands back a filter whose type argument is wider than, or different from, the `CriteriaFilter<Int>?` the presenter expects. My fix is to cast the selection to `CriteriaFilter<Int>?` at the call site. Making the dropdown component generic would also work, but that is a wider change than this screen needs.

Because of erasure, the cast is unchecked. If a term option ever held a non-Int value, nothing would fail here; the error would come later, when the presenter reads the value. A null selection still passes through as null. I am also adding imports for `j`, `k` and `lifecycleLazy`, and I still need to check where this file uses them. A test should confirm three things: a picked term reaches the presenter unchanged, `monthlyGrossInput` then takes focus, and the keyboard opens.